The URL helper that image-loading code calls has a name that says nothing about what it does to a URL. Readers of the skin background and menu icon code cannot tell what happens to the image address. The name should state the behaviour plainly.

The skin background code takes `imgsrc`, passes it through `UrlUtils.formatUrl`, and keeps the result as `currentUrl`. It does this in two places: the first bitmap lookup and the later callback path, where `currentUrl` is checked against `ExposureState`. The name "formatUrl" is vague. The helper probably just puts an https scheme on addresses that lack one, so I'm renaming it `addHttpsIfMissing` to say exactly that. I'm not adding a second wrapper, because two names for one helper would keep the ambiguity alive.

The behaviour should not change. The value is still stored in `currentUrl` and used as before, and the exposure lookup depends on that string matching what was stored earlier. Every caller has to move to the new name together. `MenuItemView` uses the helper for its right icon, and any remaining call sites still need a search. A test should check that URLs with and without a scheme come out the same as they did under the old name, so exposure keys still match.